Horizontal swiping inside the nested horizontal list is unreliable. The parent keeps grabbing gestures that should stay with the list, or the list fails to let go of clearly vertical ones. The list should decide from the real movement direction of each gesture.

The class has an initTouchSlop helper, but the two constructors taking an AttributeSet never call it, and inflated views go through those constructors. So the touch slop value is probably never set, which breaks the move-threshold comparison in the ACTION_MOVE handling. Also, on ACTION_DOWN the view calls requestDisallowInterceptTouchEvent(true) on its parent, but lastX and lastY are never reset. The first ACTION_MOVE then measures its delta against the previous gesture's coordinates, or against zero. That makes the horizontal-versus-vertical decision close to random.

I'll call initTouchSlop(context) in both of those constructors. I'll also record e.getX() and e.getY() into lastX and lastY on ACTION_DOWN, since that is where every gesture starts. The constructor without attrs needs a check for whether it already initializes the slop. A test should confirm that the first move after a down uses down-relative deltas, and that a vertical drag past the slop hands the gesture back to the parent.